When a Retrofit-backed data source receives a successful response, the step that merges the new result into its stored data goes through an opaque helper object selected by a numeric index. Nobody can tell from the call site what actually happens. The merge should be written where it happens, so that it is clear and can be maintained without tracing the indirection.

Right now handleSuccess in RetrofitDataSource first clears _status with postValue(null). It then calls MiscUtils.executeAsync on _data and passes a SwitchedLambda built from this, the response, the key and the constant 2. A reader cannot tell what index 2 does without finding that class. Probably it computes fetchData(current value, mapResult(body), key) and stores the result. I'll replace the call with the executeAsync extension from app.multi and write the body inline: it.value = fetchData(it.value, mapResult(response?.body()), key). That lets me drop the MiscUtils and SwitchedLambda imports.

A null response has to keep working. response?.body() gives null, mapResult receives null, and fetchData decides what happens. I still need to confirm the new extension keeps the same threading and ordering as the old helper, so a status clear is never overtaken by stale data. Other MiscUtils.executeAsync callers, such as LivesDataSourceImpl, are moving to the extension as well. A test should check that a success stores fetchData's merged value and clears the status.